The reader plugin spreads string literals for configuration keys, processor parameter names and field custom-info keys across many classes, such as "flexRefProps", "selected_entity_fields" and "entityPath". A typo in any one of them fails silently at runtime. Each key should be defined once and referenced everywhere it is used.

In the flex-field processor, each child field gets its derived sub-fields through child.addCustomInfo("flexRefProps", refProperties). Whatever later reads that custom info probably looks it up with the same literal, so the two sides stay in sync only by hand. The same pattern appears in the other processors, which read "selected_entity_fields" and "dataEntityType" from the params map, and in the reader's job and task setup, which reads "entityPath", "filterStr" and "column". I am gathering these keys in shared holders: field custom-info keys in a FieldCustomInfoConst class, processor parameters on the ITableRowDataProcessor interface, and config keys in EntityKey. Each group goes with the code that owns it instead of into one big constants class.

The values have to stay exactly as they are. Job JSON, the serialized slice configuration and the custom info put on fields all depend on those strings. I still need to check every reader of "flexRefProps" and switch it to the constant as well. A test should pin each constant's value and confirm that a flex child's sub-fields can be read back under the new key.